The check for whether Hilt's fragment getContext fix is disabled does not answer from the application's component. It reads a fixed static set instead of the app's @DisableFragmentGetContextFix binding. It also fails with a ClassCastException whenever the app's component is anything but one particular implementation class. So apps that bind the flag, or that use a different component, get the wrong answer or crash. The check should behave exactly like Hilt's own: return true when the flag is unbound, return the single bound value otherwise, and fail on more than one binding.

Right now isFragmentGetContextFixDisabled null-checks the context and looks up the GetContextFixEntryPoint from the application. It then casts that entry point to SingletonComponentImpl and only calls getClass() on the result. Any other component type therefore throws ClassCastException. The value it actually returns does not come from that component. It comes from a static field, com.google.common.collect.a_2.k, whose name is unclear to me. It also reads ImmutableSet.c into a local that is never used. It checks the size against 1 with the "Cannot bind the flag ... more than once" message, returns true if the set is empty, and otherwise returns the first element through ReadOnlyIterator. The rules are right, but the data source is wrong. Whatever the app binds for @DisableFragmentGetContextFix never reaches this method.

I could rebuild the lookup by pulling the bound set out of the entry point and dropping the cast. But that means reproducing Hilt's internals here, and they can drift from it. Delegating to Hilt's own dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(context) keeps the same rules: true when unbound, the single value otherwise, and failure on duplicates. It asks the application's component, whatever its concrete type. Once I delegate, the ImmutableSet, SingletonComponentImpl, GetContextFixEntryPoint and ReadOnlyIterator imports become unused and should go. I still need to confirm that the Hilt flags class is on the classpath for this module. I also need to check whether NullChecks, ScreenSupport, ContextUtils and CommonSupport are still used elsewhere in the file before touching them. A null context should still fail, and Hilt probably checks that itself, but I'll verify.

A test should pin down three cases using a component that is not SingletonComponentImpl: no binding returns true, a single binding of false returns false, and two bindings fail with the duplicate-binding error.